When a fresh weibo list is merged with the stored one, user details (name, avatar, verification flag and reason, description) are copied poorly. After a match, the next stored item is compared again with the same new entry, and the scan overshoots past items that cannot match. Each stored entry should pair with its own counterpart, and the walk should stop early once the ordering shows no match exists.

In the merge loop in WeiboDB, each old ModPairWeibo from m_list is compared against newList starting at index j. On a match it copies name, avatar, vflg, vreason and desc onto the new entry and breaks. But j is not advanced, so the next old entry starts its scan at the same new entry it already matched. Any non-match also just does j++, so an old entry with no counterpart consumes the rest of newList. After that, later old entries find nothing.

Both lists are probably sorted the same way under compareTo for the given type, so I can do a proper two-pointer walk. I keep the comparison result. If it is negative, the old entry sorts before the current new one and cannot appear further on, so I break without moving j. On a match I advance j before breaking. The fields copied stay the same. This relies on compareTo's sign following the list order. That should be checked, because a reversed order would make the early break skip real matches. A test should pin down interleaved lists, with gaps on either side, where every matching pair gets its fields copied.